Reported news-reading time is counted again on later reports. The home-news timer keeps its total after an upload, so the same seconds reach the server more than once. Each elapsed second should be reported exactly once, so that reading-time totals and anything based on them stay correct.

Right now uploadNewsTime in DataManager only sends addHomeNewsTime with the given seconds. It never tells NewsTimeManager that those seconds went out. NewsTimeManager keeps accumulating elapsedMillis, so the next report probably includes the time that was already sent. I'd rather not reset the timer to zero on upload. A report may cover only part of what has built up, and a reset would drop the leftover. It is better to subtract exactly the reported amount, seconds times 1000 ms, and let NewsTimeManager own that arithmetic through a small consume method. DataManager calls it before sending.

Whether a failed send should give the seconds back still needs a look. I'm choosing to subtract before sending. Callers that read the elapsed value also need checking, to be sure they tolerate the reduction. A test should show that after consuming N seconds the reported elapsed drops by exactly N seconds, and that the remainder is kept.